Searching and looking up words go wrong in some cases. A chapter that ends in a printed-page marker seems to lose its search hits. When a chapter has several hits, the later hits seem to get the wrong position percent. Looking up a two-letter Arabic word that ends in a vowel mark does not reliably return an empty result. These cases need tests so they stay fixed.

The existing tests here cover one-letter queries and queries with no hits. Nothing pins down a chapter whose text ends in a page marker such as realpage0004, or the percent given to a second hit in the same chapter. I'll add a small helper, searchChapter2. It writes a minimal XHTML chapter_2.htm into reader.bookDir, opens the search screen and runs the query. The test then calls searchBook(2, "cat") directly. That lets it inspect the SearchHit list without going through the result views.

I probably want the percent checked as a ratio of two hits, not as an absolute value. That keeps the test independent of how the chapter length is normalised. With the tags stripped, the text "kk cat kk cat" puts the matches at offsets 3 and 10. So the ratio should be 10/3 if each percent counts all text before the hit, and not just the text since the previous hit. I still need to check how searchBook works out offsets and how it handles a trailing marker. The first assertion expects exactly one hit when the marker closes the chapter. For the dictionary, lookupWord on ba plus fatha should return an empty result and not fail on the trailing mark.